Several helper parts of the poster editor have behaviour no test covers. Once the 3D transformer is switched off, moving its sliders should no longer rotate the image. A text rendered into an image in opaque white should really contain opaque white pixels, not a faded or transparent colour. In the file grid, turning selection mode off should forget the old selection, so a later selection starts clean with no stale highlight. These cases are easy to break without anyone noticing. They need to be pinned down, and the code fixed wherever it does not meet them.

The existing test class covers the text image, the 3D transformer and the background dialog. For the transformer it checks that the x, y and z sliders feed getXYZCoridinates, that an animation is set, and that the size slider resizes the layout params and fires the scale callback once. It never checks what happens after deactiveTransformer. The file grid's ImageGridAdapter has no test at all, and nothing checks the actual pixels of the text image. I am extending this class to cover those parts and updating its doc comment to mention the file grid.

For the transformer, I first assert that the size seekbar really reports 240. That shows the width and height checks follow a value the bar accepted, not a clamped one. Then I call deactiveTransformer, move x to 90, and expect the coordinates to stay at 30, 0, 60. If they change, the slider listener is probably still attached, and that needs fixing in the transformer.

For the white text, Robolectric's default graphics does not rasterise text, so reading pixels would prove nothing. I am running that single test under GraphicsMode NATIVE. I scan the whole bitmap for any pixel exactly equal to Color.WHITE instead of sampling one coordinate, because I cannot know where the glyphs land. An exact match means fully opaque white. A colour that loses its alpha, or gets blended, would fail.

For the grid, I build the adapter over two files in the app's files directory with a bare GridView as parent. The adapter probably does not need the files to exist to build a view, but that still needs a look. The sequence is: enable selection on item 0, switch it off with the one-argument overload, render item 0, then enable selection on item 1. Item 0 must then render with no background on R.id.grid_item, and getSelectedItems must hold exactly one entry. That pins down that switching selection off clears the old set, so a new selection does not carry the earlier one along. If either assertion fails, the adapter's selection reset needs fixing.